The adapter that parses a single entry of an image's `sizes` list is named `AspectRatioAdapter`, but it handles a whole `Size` with both `aspectRatio` and `url`. The name misleads readers into thinking it decodes only the ratio. Rename it so it matches the type it adapts.

The object adapts `PapiServicePlaybackQuery.Size`. Its field list is "aspectRatio" and "url", and both are optional. Calling it `AspectRatioAdapter` suggests it decodes a single scalar, which is wrong, so I'm renaming it to `SizeAdapter`. The name then follows the type it adapts, though the neighbouring `SizesAdapter`, which adapts `Image`, is named after its field rather than its target type. I considered a narrower fix, such as splitting out an adapter for the aspect ratio alone, but nothing needs one. The name is the only defect, so a pure rename keeps behaviour identical.

In `SizesAdapter`, both `fromJson` and `toJson` build the chain `obj().nullable().list()` on this adapter. The comment there says the two must change together, so I'm updating both references. Any other references to the old name elsewhere in the project still need a search. A round-trip test of an image with a mixed `sizes` list should pin the behaviour: one entry with both fields, one with a missing field that stays null, and one null entry. The test should show the output is unchanged.